The Compose helper classes that this utilities file calls have names that say nothing about what they hold: S6JAssetComposeKt, S3cutAssetNotFoundKt, S4JavaMiscCompose, S4JavaMisc2Compose, S4JavaAssetsCompose, S5HomeCompose, S6JAsset2ComposeKt and S7fCompose. Anyone reading a call site has to open the helper to learn what it does. The same names also appear in doc comments across several files. I want each of these helpers to have a name that describes its contents, such as cards, dividers, the guide sheet or the main scaffold. All call sites and comments should use the new names, and runtime behaviour must not change at all.

This file is a large set of small wrappers. Dividers.Divider, Cards.Card, showAlertDialog, IconView.Icon, DetailLayouts.Scaffold, the currency sheet, the currency picker body, the amount field and the placeholder decoration each forward to a shared Compose helper. The digit-measuring code and the two AssetNotFoundContent lambdas do the same. Those helpers live in classes with names like S6JAssetComposeKt, S4JavaMiscCompose and S7fCompose. From the name alone I can't tell that S4JavaMiscCompose supplies card and rounded, that S5HomeCompose supplies mainScaffold and plainAlertDialog, or that S6JAsset2ComposeKt owns the guide sheet and its state. The prefixes are unclear, and a "Misc" next to a "Misc2" tells me nothing.

I'll rename each helper class after what it provides. Measuring text and the custom-sort tip colours belong to the asset timeline composables. AssetNotFoundContent gets a home named for the not-found UI. Card and rounded go under a card/shape name, and horizontalDivider under a divider/border name. The main scaffold and plain alert dialog go under the main tabs host. The painter-based icon goes to its own bridge, and the guide sheet and its state to a guide-sheet name. currencyPickerBody, amountField, placeholderDecoration, destructiveButton, deviceCard, titledScreen and refreshAction go under a utilities name. errorColor goes to an account-screen name. The methods themselves keep their names and signatures, so every call site changes only its qualifier. I also considered inlining the wrappers into the helpers, or leaving the old classes as forwarding aliases. Inlining would change the structure callers depend on, and aliases would keep the opaque names alive. A straight rename is the smallest change that fixes readability.

The rename goes well beyond this file. AssetUiUtils calls rounded, customSortTipColor and mainScaffold. UiHelpers calls destructiveButton, errorColor, deviceCard, titledScreen and refreshAction. Other files probably reach the same helpers too, so I need a project-wide search for every old identifier. The Kotlin-side helpers need extra care. Java sees them through their file facade class (the Kt suffix), so renaming the Kotlin source file or its JvmName is what changes what Java has to write. AssetTimelineComposablesKt, AssetNotFoundUiKt and GuideSheetBridgesKt keep that suffix. The others are referenced without it, so I should check how each is declared before assuming which form to use.

Comments matter as much as code here. Several doc comments name the helper in prose: showAlertDialog's explanation of what it hands off, IconView, DetailLayouts, the currency sheet's reference to the guide sheet, the picker body, the amount field, and UiHelpers' CursorUtils and ScreenScaffolds notes. If those keep the old names they will point readers at classes that no longer exist, which is worse than leaving the names alone. So each of those references moves to the new name as well.

Nothing about argument order, default masks or composer bookkeeping should change. The arguments passed to each helper stay exactly as they are: the modifier fallback to Modifier.Companion, the card defaults pulled from CardDefaults, the sheet state created with skipPartiallyExpanded true when none is supplied, and the trailing changed value of 0, or in Dividers the caller's own changed. I'll keep those expressions untouched so the rename stays purely mechanical and easy to review.

To verify, the main check is that the whole project compiles with no reference left to any old class name, including in comments, which a text search can confirm. Existing UI tests of these screens should keep passing unchanged: the asset-not-found page, the currency picker and converter field, the device management screen and the alert dialog. That would show the forwarding still reaches the same helpers with the same arguments.